.cue sheets are parsed in two places, and the two copies can drift apart, so a multi-disc game's track files may be read differently depending on which path reads the sheet. The FILE entries of a cue sheet should come from one shared parser, with a single set of tests.

Right now `PlaylistParser.parseCue` has its own parser. It splits the text into lines and keeps each line that starts with "FILE " in any letter case. If the name after that is quoted, it takes the text up to the closing quote, or to the end of the line when the quote is never closed. If the name is bare, it takes the text up to the first space. Empty names are dropped. DiscIdParser also reads cue sheets, so this is a second copy of the same rules, and the two can disagree on quoted names with spaces, lowercase "file", unterminated quotes or REM lines.

I'll make `parseCue` a thin delegate to DiscIdParser's reader and keep its signature, so callers don't change. I won't pull DiscIdParser onto this code, because it owns disc identification and should own the format. The helper it exposes is called `m3uReferences`, which is an unclear name for cue parsing. I still need to confirm that it handles quoted, bare and case-insensitive FILE entries and skips REM lines. The cue test in PlaylistParserTest goes away. Equivalent coverage for those cases probably belongs in DiscIdParser's tests, and that still needs checking.